Several presenters import RxJava's Schedulers, AndroidSchedulers and CompositeDisposable under local aliases: IoScheduler, MainScheduler and DisposableGroup. A reader has to go back to the import block to learn what those names mean. The aliases also differ from presenters that already use CompositeDisposable by its real name. The aliases should be dropped so that these types appear under their standard RxJava names everywhere. Behaviour must stay the same: the same schedulers, the same threading and the same disposal. The point is that the presenters read consistently and search cleanly.

In CallableVehiclePresenter the fetchKaInfo and requestTaxiFare chains subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The disposables field is typed and constructed as DisposableGroup. All three names are only import aliases for io.reactivex types. PaymentPresenter already imports CompositeDisposable without an alias but still aliases the schedulers. So the codebase mixes styles, and the aliases hide the real types from anyone grepping for Schedulers or CompositeDisposable.

My plan is to remove the "as" clauses from the imports and rename every use to Schedulers, AndroidSchedulers and CompositeDisposable. I considered keeping the aliases and applying them everywhere instead, but that would spread a private vocabulary across the project rather than remove it. Plain names cost nothing here because none of them clash with anything else imported in these files. The AreaCode2 alias for TaxiDistrictCode is a different concern, and I'm leaving it alone. The radius logic stays exactly as it is, including the clamp to maxRadius and the pass-through of values at or below it.

The same rename has to be made in ServicePolicyPresenter, TaxiPolicyPresenter, DistrictPresenter, ForgotPasswordPresenter, PaymentPresenter and any other file that uses these aliases. ServicePolicyPresenter's lazy initialisation of its group stays lazy. Once an import loses its alias, any use I miss fails to compile, so the compiler catches leftovers. The change is purely nominal, so no new test is needed. The existing build and tests should pass unchanged, and a quick search for the old alias names should come back empty.